If the phone is rotated while a login is in progress, the app crashes. The progress dialog cannot be recreated after the configuration change. Rotating mid-request should keep the app alive: the progress dialog should come back and keep working, and the login should still finish.

ProgressDialogFragment takes its CancelListener only as a constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by reflection through the empty constructor, which does not exist. That fails, and the app dies. Passing the listener through arguments does not work, because a listener cannot go into a Bundle. The dialog is shown by a parent fragment that implements CancelListener. So I add an empty primary constructor and keep a secondary constructor that takes the listener, which means existing callers need no change. The listener becomes a lateinit var. In onCreate, if nothing set it, I fall back to casting parentFragment.

One edge case: if the dialog is ever recreated after being shown from somewhere other than a fragment that implements CancelListener, that cast throws. I should check the call sites to confirm every one uses a child fragment manager. The class comment also needs updating. The test shows login, asserts that the "bf_progress" fragment exists, recreates the activity, and then checks that the account is still saved.